The UI configuration module can only be built from the Ohio State app's own application class. The SDK is supposed to wire its own modules, so the module has to accept any Android application. That way the SDK does not depend on one host app.

Today UiConfigurationModule takes an OhioStateCoreApplication in its constructor. It uses that object only to get the application context, which it keeps so no activity is ever held. So the only thing tying the module to the host app is the parameter type. That coupling blocks the SDK entry point, which is starting to build UiConfigurationModule and its neighbouring modules itself, from passing the plain android.app.Application it is given.

The fix is to widen the parameter to Application and swap the import. The new info and storage modules already follow that pattern, so this keeps them consistent. I'm not adding an interface or taking a Context directly. Application already offers getApplicationContext, so no call site has to wrap anything. Existing callers that pass the Ohio State application should still compile, since it probably extends Application, but I should check that. I also still need to check whether any other module imports the Ohio State class. A test should build the module from a bare Application and confirm it keeps the application context.